When a notify effect of type IMG carries an image value that is not an http or https URL, the live notification view still tries to download it. Such effects never get a bitmap and never count as loaded. They should fall back to the placeholder avatar and be treated as loaded, so the notification can still render.

Today every effect with type "IMG" in screen.effects goes to Download.getInstance().download(effect.img, PathConfig.getImagePath(), downloadListener). Presumably the listener is what sets effect.obj and effect.loaded once the file arrives. When img is not a web URL, such as an empty string or a local-looking value, the download probably never succeeds. The effect then stays unloaded, and the view likely waits on it or draws nothing. I'll check how the listener and the later readiness check use loaded.

The fix is to guard by scheme. Values that start with "https://" or "http://" keep the current download path. Anything else gets effect.obj from BitmapFactory.decodeResource(context.resources, R.drawable.ic_placeholder_avatar), and loaded is set to true right away. I'm not trying to handle file or content URIs; a placeholder is enough for the effect to render. The prefix check is case-sensitive, so uppercase schemes would also fall back. A test should cover both branches: an http/https img still triggers a download, and a non-http img gets the placeholder bitmap with loaded set to true.